The trading ticket's view model cannot be driven by the shared symbol-selection handler. The handler loads a symbol and then writes quotes, volume limits, point size, stops level, the selected symbol and the profit-conversion pairs into the view model, and finally tells the ticket to refresh. The base trading view model does not offer what the handler reads, writes and calls, so that flow does not work today. The ticket should fill itself from the handler, become ready, and react to each new quote, without each screen wiring this up by hand.

Today `BaseTradingViewModel` keeps the symbol data under its own names: `bidRate`/`askRate`, `pointValue`, `stopPoints`, `symbolData`, `conversionSymbol` and `secondaryConversionSymbol`. It keeps `accountCurrency` private. It has `getSymbolData`, `findSymbol` and `onInstrumentUnavailable`. `SymbolSelectHandler` expects a different vocabulary for the same things. It assigns `bidState.value`, `volumeMin`, `volumeMax`, `point` and `stopsLevel`, and it calls `refreshValues()` at the end, a call its own comment says is skipped after an invalid conversion. The handler probably also reads the account currency and asks whether conversion is disabled.

I don't want to rename the existing fields, because the rest of the view model and its subclasses use them. So I add the handler's names as thin properties that delegate to the fields already there. That keeps a single source of truth, and I make `accountCurrency` public. `volumeMin` and `volumeMax` have no existing backing field, so they become plain vars. I can find no reason to switch conversion off, so `isConversionDisabled` always returns false, and an invalid conversion maps onto `onInstrumentUnavailable`. `refreshValues` starts the observers and calls `onDataUpdated`, which by default calls `onReady`. It also collects a `snapshotFlow` over bid and ask that calls the open `onPriceUpdate` hook, so subclasses can override either hook. The handler also switches to the `toScaledDecimal()` extension form.

There are two edge cases. `snapshotFlow` emits the current pair once at start, so `onPriceUpdate` fires right away. Each call to `refreshValues` also launches another collector, so calling it twice would double the updates. A test should check four things: after a load, bid, ask, point and stops level read back through the old fields. `onReady` runs once. A quote change calls `onPriceUpdate`. After an invalid conversion the instrument is flagged unavailable and the ticket does not refresh.